In the wallet password-reset screen, `app.ui.form.TextField` is imported under the alias `TextFormItem`, and sibling wallet screens alias the same class under other names. Readers have to resolve the alias to know which class is meant. This screen should refer to the form text field by its real name, `TextField`, so it reads the same as the other wallet screens.

Right now `WalletResetPasswordActivity` imports `app.ui.form.TextField as TextFormItem` and builds its hint item with `TextFormItem(mContext)`. It then chains `setTextSize`, `setTextColor`, `setPadding` and `setText` on that item. The alias only renames the class; behaviour is the same. Sibling activities alias the same class differently: `TitleFormItem` in `WalletInitActivity` and `HeaderItem` in `WalletSettingPasswordActivity`. Because of that, one widget shows up under three names. I'm removing the aliases in all three and using `TextField` directly.

I could keep one shared alias everywhere, but that still hides the real type. The catch is name clashes. If this file pulls in another `TextField`, such as an Android or Compose one, or a wildcard import brings one in, the unaliased import could become ambiguous or pick up the wrong class. I need to check this file's imports for that. Beyond that, the only use is the `hintItem` construction, so the rename is mechanical. The check that matters is that the file compiles and the hint still renders with the same text, size, colour and padding.